The base activity still holds its view-model delegate and its login-event subscription as in-house wrapper types (a local `Lazy2` and a local `Job`). These duplicate the standard Kotlin `Lazy` and the coroutines `Job`. Now that the shared lazy helpers hand back the standard `Lazy`, the activity no longer lines up with them. It should use the standard library and coroutines types throughout. The view model must still be created once on first use, and the login-event subscription must still be cancelled when the activity is destroyed.

Today `BaseActivity` keeps `viewModel$delegate` typed as `Lazy2`. It fills that field from `MiscUtils.createUnsafeLazy(new SwitchLambda2(this, 11))`, which builds the view model on the first `getViewModel()` call. `generalLoginEventJob` is an in-house `Job`, obtained from `getEventFlowBus().newBuilder(GeneralLoginEvent.class).onEvent(...)`. In `onDestroy` that job is cancelled through `JobCancellation.cancelJob`. `createUnsafeLazy` and `newLazyDelegate` in `MiscUtils` now return `kotlin.Lazy`, so a `Lazy2` field is the wrong type. Other classes, such as `DeleteConfirmBottomSheetFragment`, are moving their delegates to `kotlin.Lazy` as well.

I retype the delegate field as `kotlin.Lazy` and import `kotlinx.coroutines.Job` in place of the local one. With the job type changing, the bus call that produces it has to be one that returns the coroutines `Job`. I switch to the builder's `subscribe` and cancel through `EventFlowBus.cancelJob`. Keeping `JobCancellation.cancelJob` is the other option, but its parameter type needs a look, because it probably still expects the old wrapper. I keep the null check in `onDestroy`, since the field stays null when the subscription is never set up. I also need to confirm that `EventFlowBus` is importable here, and whether the `JobCancellation` import is still used anywhere.

Any other file that still passes the old wrappers into these APIs has to move too. A test should check three things: the view model is built once and reused across `getViewModel()` calls; destroying the activity cancels the login-event job; and `onDestroy` does not fail when the job was never created.